When the phone has no network, the chat screen of a trip can get stuck. Sending a message, or reopening the chat for the trip, leaves a blocking progress dialog up, so the rider cannot go on using the screen. The chat should still open and still send without network: its requests should fail quietly and free the screen rather than trap the user behind a spinner.

The chat screen's network calls show a ProgressDialog while a request is in flight. It is dismissed only when the request succeeds. The chat send and the chat screen's opening request probably share this shape, so when the app is offline and the request fails, nothing closes the dialog and the user is stuck. Other screens have the same flaw: payment-mode and promo changes, destination changes, the unload button, feedback and tips. They need the same treatment, which is to dismiss the progress dialog on the failure path too, and usually to show "Something went wrong. Please try again." and keep the earlier state. I would fix the failure callbacks themselves, not add timeouts or hide the dialog from the test side, since the point is that a failed request always frees the screen.

The ChatTest scenario adds to the end of the existing flow. With AppHost.offline(true) it sends a message and waits until no ProgressDialog is showing, using a small progressShowing helper over ShadowDialog's shown dialogs. It then builds a fresh ChatActivity with the extraParam trip_id, waits for progress to clear again, and checks that the activity is still a ChatActivity rather than something that bounced away. Offline must stay on through both steps so that the open path is covered too.